When the visitor picture is downloaded during an incoming video call, it is saved to a hard-coded "/storage/emulated/0/anjubao/aaa.jpg" path. On devices or test environments where external storage lives somewhere else, the save fails and the caller never sees the visitor. The picture should go to the device's actual external storage.

Right now downloadImage in VideoActivity overwrites the shared Constants.pendingCode with the literal "/storage/emulated/0/anjubao/aaa.jpg" and then builds a File from it. That path only matches the primary user's storage on common phones. Anywhere the external storage root differs, such as another user profile, another vendor layout or a Robolectric sandbox, the file ends up in a directory that probably does not exist or cannot be written. Then the later move, decode and cache steps probably have nothing to work on. I will build the path from Environment.getExternalStorageDirectory() and keep the "/anjubao/aaa.jpg" tail. That keeps the same file name and folder other code expects without adding a new setting. The "anjubao" directory may still need creating, and that deserves a look.

ProcessPhotoTask, which moves the temp photo into pendingCode and caches it, now also posts the bitmap to callHandler, turned 90 degrees via rotateAndMirror. A test should check this: it feeds a 160x120 visitor picture and asserts the avatar ends up 160 tall. It should also check that ringing, answering and opening the door still work.